The Zentalin line DAO no longer fits the code around it. The base DAO, the database helper, the Raag DAO and the line model have renamed members: the table-name hook, the shared helper field, the database path constant, the Raag table and column constants, and the English translation field on a line. This DAO still uses the old names, so the data layer does not build. I want this class brought in line with those names. Every query must return exactly the same rows and fill the same values as before, so the search, ang and paath screens keep working.

Today ZentalinDao overrides `tableName()` from BaseDao. Some of its query paths open the database directly through `DatabaseHelper.DB_PATH`, and others go through the inherited `dbHelper.getReadableDatabase()`. Every query builds the same SELECT, with LEFT JOINs onto the Raag and Writers tables, and gets the Raag table name from `RaagDao.TABLE_NAME`. The cursor-to-line mapping reads the raag name through `RaagDao.COL_RAAG_NAME` and stores the fixed-up English text in `gl.english`. The debug log line reads that same field.

The collaborators have moved on. BaseDao's abstract hook is now `getTableName()`; WriterDao and SundarGutkaDao override it under that name. The helper path is now `DatabaseHelper.databasePath`, and the line model's translation field is `englishSsk`. From this class's new code, I infer that the inherited helper field is probably `helper` and that RaagDao exposes `tableName` and `raagNameColumn`. Each old reference here is now a compile error, and the `@Override` on the old method name fails as well.

I'll rename the references in place rather than add compatibility aliases to the other classes. Keeping `DB_PATH` or `TABLE_NAME` beside their new names would leave two names for one value, and the sibling DAOs are already being moved onto the new names. A mechanical update keeps every class on one set of names. I am not touching the query logic: the SELECT text, the hard-coded `Raag.ID` and `Writers.ID` in the join conditions, the `LIMIT 18` in `queryByIdList`, and the `fixEnglish`/`fixGurmukhi` calls all stay as they are. `WriterDao.TABLE_NAME` and `WriterDao.COL_WRITER_NAME` are still used in this class, and I leave them alone.

The risk is in values rather than names. The join text assumes the Raag table is literally called Raag, so the renamed `RaagDao.tableName` must still produce that. The SELECT asks for `Raag.RaagName`, so `raagNameColumn` must still match "RaagName". If it did not, `getColumnIndex` would return -1 and the raag name would come back wrong or throw, not fail at build time. I still need to check RaagDao's values. `databasePath` also has to point at the same file `DB_PATH` did, because `query` and the ang query call `openOrCreateDatabase` on it. A wrong path would silently create an empty database.

Other callers still need a look. Anything that reads a line's English text through the old field name has to read `englishSsk`. Any other subclass of BaseDao has to override `getTableName()`. Any other code using `DB_PATH`, `RaagDao.TABLE_NAME` or `COL_RAAG_NAME` has to move to the new names. WriterDao's entry field also changes, from `writerName` to `name`, so its callers probably need the same treatment, separate from this class.

A test should run each query path against the bundled database: the general query, the limited query, the id-range query, the id-list query and the ang query. It should check that the rows come back in the same order and number as before. For each line it should check that `englishSsk`, `raagName`, `writerName`, `gurmukhi` and `pronunciation` are filled. A line with a known raag should come back with its raag name rather than null, which pins the join and column-name values. A build check that every DAO overrides `getTableName()` covers the rest.